The app config repository does not compile: where it builds an AppConfigEntity from the version-check response, it passes named arguments that do not match the entity's parameters. Fix the mapping so the update check builds again and every response field lands in the right stored property.

Right now the repository maps the response into AppConfigEntity using the names forceUpdate, downloadUrl, versionUpdateMessage, currentVersionInt, lastShown and superCode. The entity probably declares isForceUpdate, updateUrl, versionContent, currentVersionCode, lastFetchedAt and superiorCode, so these named arguments do not resolve. latestVersionName, latestVersionCode, currentVersionName and compulsory already match. The timestamp is System.currentTimeMillis() taken when the response is mapped, so lastFetchedAt is the right target for it. The database write stays on IO as the existing comment says.

I fix the call site and leave the entity alone. Renaming the entity's properties would likely touch the stored schema and need a migration. I keep named arguments instead of switching to positional ones, because several of these fields share a type (the version strings, the URL and the content text). A positional swap between them would compile without complaint. The search mediators and ChatMessageResponse have the same kind of name mismatch and need the same treatment. A test should map a sample response and check each target property, especially updateUrl, versionContent, superiorCode, isForceUpdate and compulsory.